When loading products or submitting a payment comment in the coffee screen fails on the network or while decoding the response, the progress indicator just disappears and the user gets no feedback. The user should see the failure's error message so they know the action failed.

In CoffeePresenter, two subscribers handle failures silently. The product request's onError only calls hideProgressTouchOutside. The comment/payment request's onError only calls hideProgress. The comments on both say outright that nothing is shown. Server-reported payment failures already reach the user through showErrorPayment in onNext, but transport and decode errors never get that far. So from the user's side, a dead connection looks exactly like nothing happening.

I will keep each existing hide call and follow it with GdrApp.getInstance()?.showMessage(e?.message), the same app-level helper the hide calls already go through. I am not routing the errors through showErrorPayment because that one is for server responses. e can be null and so can its message, so I pass e?.message as it is; I still need to check how showMessage handles null. The comments need rewording to match. A test should force onError on each request and check that progress is hidden and the throwable's message is shown.